The home screens (Courses, Study, Profile and the course/study pages) pass one shared object around. It holds the app's navigation state, such as the selected tab. Its declared type suggests it is a preferences holder, though. In the pull-to-refresh content it is also cast to an oddly named, unrelated-looking type before it reaches the lazy list builder. That makes the code misleading to read. The cast can also break at runtime if the two types drift apart. The same object should flow through every screen, refresh box and list builder under one clear navigation-state type, with no mismatched casts.

`PullRefreshContent` stores the view model, the holder, the callback and the item list in untyped fields, and its constructor always sets kind 1. Two of its branches cast `this.state` to `AppPrefsHolder`. One of them then casts that same value to `J.u_2` so it can build a `LazyListBuilder`, because that constructor takes a `J.u_2`. The object is really navigation state: `HomeContent` reads `tabState` from it to pick which screen to show. So the type name does not say what the object is. The extra cast to `J.u_2` only works if the two types happen to line up, and a mismatch would show up as a runtime cast failure rather than a compile error.

I will make `NavigationState` the single type for this object. I will use it in the `PullRefreshContent` constructor, in both branch-local casts, and in the argument to `LazyListBuilder`. I prefer this to keeping `AppPrefsHolder` and adding a conversion, or to leaving the `J.u_2` cast in place, because both of those keep two names for one thing. The same swap has to happen in `LazyListBuilder` (its fields casts and constructor), in the `ComposeHelpers` screens and the `SectionLambda` arguments they build, and in the three `HomeContent` constructors and its `NavigationCallback` use. Other classes that still reference `AppPrefsHolder` or `J.u_2` probably need the same treatment and still need a look. Once `prefs` is already typed as `NavigationState`, the cast in the builder call is redundant but harmless.

The remember logic stays as it is. The list builder is still rebuilt when `changed` is true or nothing has been remembered yet, and `changed` is still computed from `threeDotMenuPairs` and the `ac_` and `arrayList` checks. A test should build `PullRefreshContent` with a navigation-state instance and run the branch that builds the list. It should check that no cast fails and that the same instance reaches `LazyListBuilder`. A second test should confirm that the selected tab still picks the right screen in `HomeContent`.